When a downloaded event image is saved to the app's private storage, the output stream is left open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now EventHistoryService opens a FileOutputStream with openFileOutput, calls image.compress with PNG, and then calls out.close() only on the normal path. If compress throws, or anything else throws before close, the stream is never closed. The surrounding try catches the exception, but the descriptor stays open until the stream is finalized. I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It's shorter, it closes the stream on every path, and it keeps close() exceptions visible, so they still reach the outer catch.

The file name, the overwrite of any earlier file with the same name, and the image.recycle() call after the write all stay as they are. Recycle now runs after the stream is closed, which is fine. EventsServices has the same pattern, so it gets the same fix. A test should make compress throw and check that the stream is still closed.